The coverage screen converts the coverage area's GeoJSON into polygons twice. The map overlay does it once to draw the area. The presenter then calls the overlay's public static helper to work out the camera bounds. Only the overlay should have to understand the GeoJSON shape. The presenter should get the polygon points from the drawing step and fit the camera to them.

Right now `draw(area)` in CoverageMapOverlay stores the area and clears the earlier polygons. If no `googleMap` is connected it returns early. Otherwise it builds polygons from `polygons(area)`. CoverageStatePresenter separately calls `CoverageMapOverlay.polygons(area)` and takes the outer ring of each polygon to build `LatLngBounds`. So the GeoJSON parsing is exposed through a public companion, and the presenter depends on an overlay internal. I'll have `draw` return the polygons it computed and make the companion private. The presenter then uses `overlay.draw(area).flatMap { it.first() }`.

The early return has to go. The bounds are needed even before a map connects, so `draw` must compute `polygons(area)` first, add them to the map only inside `googleMap?.let`, and return the list either way. A null or unsupported area should still give an empty list, so the presenter's `points.isEmpty()` guard keeps working. Tests should check three things. Without a map, `draw` still returns the rings. A MultiPolygon yields one entry per polygon with the outline first. A null area returns empty and draws nothing.